Suspend-call-then-callback helpers are spread across the codebase under different names: launchWithResult, runWithCallback and withLastViewFlow. They do the same job, but each call site reads differently and every helper has to be maintained separately. Fragments should use one consistently named helper for this pattern.

In the subtask observer, a bottom-sheet dialog is passed with a suspend lambda that calls viewFlowViewModel.getNullableViewFlow(viewFlowType), and the result is handled in a callback. This happens once inside the ResultState.OnSuccess branch and once more after the observer is registered. Other places follow the same shape with differently named helpers. The task detail menu uses runWithCallback for the company lookup, and the rich text requester uses withLastViewFlow for getLastViewFlow. I plan to point all of them at a single utils.collectWithLifecycle and keep the argument order as it is: owner, suspend block, callback. The call sites then only need an import and a name change, not restructuring.

Since the sheet is passed as the owner here, I still need to confirm that the unified helper accepts both a BottomSheetDialog and a fragment. I also need to check that it still runs the callback when the view flow is null, because that handler relies on a null result leaving the sheet open. The remaining callers and the old helpers need a look too. A test should confirm that the success path still navigates and closes the sheet, and that a null view flow sends no request.